The new-thread scheduler is built on a set of local scheduler, worker and thread-factory types instead of the standard RxJava 2 ones. Because of this, it cannot be handed to operators or code that expect an io.reactivex Scheduler, and it does not fit with the other schedulers and operators that are being moved to RxJava. It should be a normal RxJava 2 Scheduler whose workers run on new threads. The rx2.newthread-priority property must keep working as it does now.

Today NewThreadScheduler extends BaseScheduler. Its DEFAULT_FACTORY is a PriorityThreadFactory named "RxNewThreadScheduler". The factory's priority comes from the rx2.newthread-priority system property, defaults to 5, and is clamped to 1..10. createWorker returns a new FactoryThreadWorker on the shared threadFactory, so every call gets its own worker. Other code is moving to io.reactivex types at the same time: CombinedScheduler, the debounce and interval operators, and Scheduler.Worker in place of TaskWorker. This class has to follow, or it is the odd one out.

The narrowest move is a like-for-like swap. I'll extend io.reactivex.Scheduler, use RxThreadFactory with the same name and clamped priority, and return NewThreadWorker from createWorker. The alternative is to keep the local classes and wrap them in adapters, but that keeps two worker hierarchies alive for no gain. The threadFactory field and the constructors stay unchanged. The @NonNull2 annotation still resolves through whatever it resolves to now, which I should check. A test should check three things: a property of 0 gives priority 1 and 15 gives 10, each createWorker call returns a distinct worker, and threads carry the RxNewThreadScheduler name prefix. Other users of the old BaseScheduler or FactoryThreadWorker types still need a look.